The navigation-directions wrappers, including AddSecondaryLoginFragmentDirections, declare their return type as an opaque imported type named H_2 from package Z1. That name says nothing about what the methods return, and it ties these classes to an unclear type. The wrappers should plainly return the standard AndroidX navigation directions type, so callers and readers can see what they get.

Right now each companion method in AddSecondaryLoginFragmentDirections, such as actionEditProfile, actionSelectCountry, actionLinkManualAccount and actionVerifyManualAccount, forwards to AccountSecondaryLoginDirections and declares its result as Z1.H_2. That type name is unclear. The methods are only thin pass-throughs, so the declared type should be the navigation directions interface that navigate calls expect, androidx.navigation.NavDirections. I plan to swap the import and the four return types and leave the delegation and the parameters as they are. I won't add casts or adapters. Whether that is enough depends on what AccountSecondaryLoginDirections returns, and that still needs a look.

The same pattern is in other wrappers, namely ChangePasswordFragmentDirections, LinkManualAccountFragmentDirections and OnboardingPersonalInformationStep2FragmentDirections. I'll change them together so no file still imports Z1.H_2. After that I'll search for any remaining references to H_2 and check that the callers still compile. A test should pin down that each wrapper returns a NavDirections with the same action and arguments as the underlying Directions call.